Null-parameter checks in this writer, and in other classes across the codebase, go through a local `Preconditions2` helper. Its method names differ from class to class (`checkParam`, `checkParameterIsNotNull`, `checkNotNullParameter`), and it is imported from two different packages. The codebase should use one standard null-check so these guards stay consistent and are easier to maintain.

Right now `MraidJsWriter.apply` guards `pathProvider` and `out` with `Preconditions2.checkParam`, imported from `checks`. Other classes call the same helper by other names: `checkNotNullParameter`, `checkParameterIsNotNull`, and `areEqual`. Some import it from `runtime` instead of `checks`. I want every such call to go to Kotlin's standard `Intrinsics.checkNotNullParameter`, which the project already uses elsewhere. That is simpler than keeping the local helper and making its names agree, since the helper adds only differing names and packages. In this file I swap the import and the two calls. The parameter-name strings stay the same, and so does the rest of `apply`: resolving the js dir, building `mraid.min.js`, and the `exists` check.

The other callers move in the same sweep. `areEqual` in `StringValue` maps to `Intrinsics.areEqual`. I probably also need to check whether any `Preconditions2` usages are left before removing the helper. A test should confirm that passing null for `pathProvider` or `out` still throws before any file access, and that the exception names the parameter.